The field renderers still go through the old UiTheme singleton in com.garnebex.djcore.ui.theme for theme text and colors. That class is being replaced by ThemeManager in com.garnebex.djcore.theme. Move PriceChangeRenderer over to it so the theme lookup has one home and the renderer keeps compiling.

Today PriceChangeRenderer measures its width from a fixed sample. The sample is the state-4 up/down mark text from UiTheme.getInstance().getUpDownStateText(4) with priceChangeField.value appended, so the width does not shift when the direction changes. The theme layer is moving to ThemeManager. In the new API this lookup is getUpDownState, so I only swap the import and the call. The state-4 sample and the measureText behaviour stay as they are. I am not changing the measuring approach, because the comment says the width is meant to stay stable. GradientBackgroundRenderer and TradeButtonRenderer get the same swap, for getFieldColor and getDimension.

I still need to check that getUpDownState(4) returns the same string getUpDownStateText(4) did. If it doesn't, every price-change cell changes width. A test should measure the sample and compare it with the old width for the same value, and check that the width is independent of the field's current state.